When the platform info request fails, or never starts because the SDK's platform configuration is wrong, the "初始化..." progress can come back later, when init readiness is checked again, and then it never goes away. The game has already received its init error code. The progress should appear only while the platform info request is actually in flight.

Today checkInitReady shows the "初始化..." progress whenever platformInfoReady is false and splashRunning is false. platformInfoReady only becomes true on success. If PlatformInfoCallback.onFailure has already dismissed the progress and sent -11, a later call to checkInitReady shows it again with nothing left to dismiss it. That later call probably comes when the splash finishes. The same happens in the misconfigured branch, which sends -10 and never sends the request. So "not ready" cannot tell "still waiting" apart from "gave up".

I am adding a platformInfoPending field. It is set right before the progress is shown and requestPlatformInfo is called, and onFailure clears it. The progress branch in checkInitReady then also requires it to be true. I prefer this to resetting splash state or adding a failed flag, because it states the real condition directly. On success, platformInfoReady takes the first branch, so I don't clear pending there. A test should cover three cases. After onFailure, checkInitReady does not show the progress. In the -10 path it does not show it either. While the request is out and the splash has ended, it still does.